The connection tests call the connection manager directly to authenticate and to listen for packets, so they skip the login and chat managers that the service actually uses when it connects. The lost-connection test only checks that the drop is reported and that the manager is disconnected. It never checks that the app logs in again. I want these tests to follow the same path the service takes. Login success and refusal should arrive through the auth listener. Incoming packets should reach chat callbacks. After a dropped socket, the login manager should reconnect and authenticate again on its own.

Right now `authAnswered` submits `manager.auth(auth)` to a worker executor. The fake server then reads the type-6 frame, checks that its "I" equals `auth.getPacketId()` and that the AP carries ID 10086, and writes back a type-3 response with the chosen EC. The tests that need packets attach their own listeners with `manager.addPacketListener`. `lostConnectionIsHeard` closes the peer, waits for the connection listener to hear an exception, and asserts `isConnected()` is false. All of this tests the connection manager alone. The code the service actually runs sits on top of it, and that code is never exercised: `QianBaoService.connectToServer` joins `RegMgrImpl` and `ChatMgrImpl`.

I want the setup to wire those two singletons the same way the service does. `RegMgrImpl.getInstance(context)` gets an auth listener that pushes "ok" or the `AuthFailedException` onto a queue. `ChatMgrImpl.getInstance(context)` gets a callback that pushes every packet onto another queue. A `login()` helper calls `regMgr.auth` and lets the server answer with Success. It then waits for "ok" and asserts `isAuthenticated()`.

Because the auth packet is now passed straight to the login manager, the test keeps no `Auth` object whose id it could compare against. The server therefore answers with whatever "I" it reads from the request. The chat callback also sees the auth response, so a `next(type)` helper skips packets until it finds the wanted message type. The message-list acknowledgement and the gzip SYS_CMD checks can then use that helper.

I am keeping one test on the direct route: `otherAuthErrorIsNotAuthenticated` with `ServerIsBusyNeedReNavigate`. What it pins is `manager.auth` returning false without throwing. Routed through the login manager, a busy answer would probably trigger its own handling, and that still needs a look before I assert anything about it. Refusal goes through the login manager. It should deliver an `AuthFailedException` to the listener and leave the manager unauthenticated.

Both managers are singletons, so state leaks between tests unless teardown undoes it. Teardown should stop the login manager's handler thread and unregister the auth listener and the chat callback, all before the existing `manager.logout()`. The lost-connection test is the hard one. I want the reconnect delay short, which is why the setup calls `setReconnectDelay(200)`. The delay is probably scheduled against Robolectric's clock rather than real time, so after the drop is heard I advance it with `ShadowSystemClock` by 300 ms, past the delay. The test then accepts a fresh socket on the same server socket and re-creates the input stream. It answers the new auth request with Success, waits for "ok" again, and asserts the manager is connected. If the login manager does not yet offer a way to set the delay or to tear down its handler thread, those need adding alongside this change.

Taken together, the tests should pin down that login reports success through the listener and authenticates the connection, and that a refused login reports the exception and stays unauthenticated. Heartbeats should be answered after a real login, and messages should reach chat callbacks and be acknowledged by id. Above all, a lost socket should be followed by an automatic reconnect and a fresh, successful authentication.